The match statistics pie chart draws wrongly once it is redrawn. Slices rotate on each redraw instead of staying put. When the view has padding, the pie sits off-centre in its content area. The pie should render identically on every draw and be centred within the padded content area.

Today drawArcs advances the field startAngle by each slice gap and each sweepAngle while it walks the values. That mutates view state during drawing. Each later onDraw therefore begins where the last one ended, and the whole pie rotates between frames. The fix is to copy startAngle into a local angle just before the loop and advance only that local. The field keeps its configured value, and every draw is idempotent. I prefer this to resetting the field after the loop, because any early exit would leave stale state behind.

In onDraw the canvas is translated to viewWidth / 2 and viewHeight / 2. That ignores padding, and the integer division can drop half a pixel. The comment says the origin should move to the middle of the content area, so I add getPaddingLeft() and getPaddingTop() and divide by 2f. I should probably check how viewWidth and viewHeight are computed, to confirm they already exclude padding. A test should draw twice and check that the arc start angles match, and check the translation with non-zero padding.